The dialog view-binding classes, including the campus bottom-dialog binding for campus_item_commondialog_bottom_enaas, import ViewBinding and a view-lookup helper from a package named "unnamed". That package is not the standard AndroidX view binding library. These classes should use the real androidx.viewbinding types, so they compile against the official library and behave like the binding classes the toolchain generates. The required-view checks and the order of the lookups must stay as they are, so a missing view reports the same id as before.

Right now this binding class imports ViewBinding and ViewFinder from a package called "unnamed". It is unclear what that package is. In any case it is not where the AndroidX view binding types live. The bind logic walks a labeled block, missingId. For each required view it assigns the resource id to a local id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the concrete type, and breaks out of the block if the result is null. The comment next to that block stresses that lookup order decides which id gets reported, so I must not reorder anything.

The need is simple. Anything depending on the "unnamed" package ties these classes to a helper outside the normal AndroidX dependency. The real library provides androidx.viewbinding.ViewBinding as the interface and androidx.viewbinding.ViewBindings as the static helper with findChildViewById. I am switching both imports and replacing every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The call takes the same two arguments, rootView and the id, so call sites keep their shape. The casts, the null checks and the break statements stay exactly where they are. boxRoot is still taken by casting rootView directly to CommonDialogBaseRelativeLayout, with no lookup, and that also does not change.

One alternative is to keep a local ViewFinder shim that delegates to ViewBindings. That would leave the unexplained package in place and add a layer for no benefit. Another is to inline rootView.findViewById calls. That would diverge from how the other binding classes in this batch are written and from what the AndroidX helper offers. The sibling bindings I am touching all get the same import swap and call rename, in both the campus and enaas packages. Some of them use the generic form without an explicit cast, and some keep the cast. In this file I keep the explicit casts. They are redundant with the generic return type, but they are harmless, and leaving them keeps the edit minimal.

On edge cases, behaviour on a missing view must stay identical. The first null lookup in the listed order ends the block, and id holds the failing resource id for whatever error follows the block. That error path is outside the region I am editing, so I should still check that it only reads id and no longer touches the old helper. I also need the project to declare the androidx viewbinding dependency for this module. It probably already does if view binding is enabled, but the build files still need a look. I should also search for any remaining imports from "unnamed" in files I have not opened. Once nothing else needs the "unnamed" package, it can probably be deleted.

Beyond this file, every binding that used ViewFinder needs the same treatment, and so does any code that relied on the "unnamed" ViewBinding interface as a type. Callers that hold these bindings through the interface will now see androidx.viewbinding.ViewBinding. Its getRoot contract should match, but I will verify that at each call site.

A test should inflate the bottom-dialog layout and call bind. It should assert that every field is non-null and that boxRoot is the root view. A second test should use a layout missing one required child, such as txt_dialog_title, and assert that the failure names that id. With several children removed, it should name the earliest one in lookup order, for example bkg ahead of box_bkg. That pins down the ordering the comment insists on.